SettingPresenterFactory implements Dagger's Factory as a raw type, so get() returns only Object. Callers that go through Factory have to cast, and the compiler cannot check types there. The factory should say it produces SettingPresenter and return that type directly.

Right now SettingPresenterFactory declares the raw dagger.internal.Factory, and get() is declared to return Object even though it just delegates to createPresenter(). Anything that holds this class as a Factory gets an untyped value and must cast it to SettingPresenter itself. The cause is the missing type parameter on the interface, not anything in how the presenter is built. The sibling presenter factories (Phone, Main, Password and others) have the same raw form and get the same treatment.

The fix is to implement Factory<SettingPresenter> and narrow get() to return SettingPresenter. I'd rather do that than keep Object and cast at each call site, because that would leave the unchecked conversion in every caller. createPresenter() is untouched, so behaviour stays the same. The implements clause will use the simple name Factory, so I need to check that this file imports it. The javadoc that calls get() the "untyped accessor" has to be corrected. Any callers that cast the result of get() can probably drop the cast, but those still need a look. A test should assert that get() is statically typed as SettingPresenter and returns a new instance on each call.